The helpers that open a screen with no network (`offline`) and that tap reset in an empty filter drawer (`resetEmptyDrawer`) currently live in the art job tests. The subject and analysis job tests have to reach into that class to use them. These are general test tools. They should be available to every job test in the same way, so that no test class depends on another's internals.

Right now `ArtJobsTest` holds two package-private static helpers. `offline` points EasyHttp at "http://127.0.0.1:1/" so every request fails, opens the screen, calls `settle()`, and then restores `server.baseUrl()` in a finally block. `resetEmptyDrawer` clicks the drawer, asserts the tag group has zero children, taps `R.id.tv_reset`, and asserts the activity is not finishing. `SubjectJobsTest` and `AnalysisJobsTest` both call them as `ArtJobsTest.offline` and `ArtJobsTest.resetEmptyDrawer`. That couples unrelated test classes to one sibling. The helpers only rely on things every job test already has through the base class: `server`, `settle`, and `click`.

I'll move both into `AppTest` as protected static methods with the same bodies and javadoc. Making them static utilities in the base class is simpler than a separate helper class, because they need base-class state anyway. `AppTest` will need new imports for `assertFalse`, `ViewGroup` and `Supplier`. `ArtJobsTest` drops its `EasyHttp` import. Its own `Supplier`, `ViewGroup` and `assertFalse` imports probably remain in use elsewhere and should be checked. The callers switch to the inherited names. Behaviour stays identical, so the existing c3, c5 and subject offline tests should still pass as before. No new test is needed.